The ODBC driver code is full of bare numbers for ODBC type codes and return codes. In the application-parameter setup that maps a C value type to its descriptor fields, you see 2, 9, 10, 91–93 and 101–112 with no names. The same happens in the return-code and type-name helpers, the setup dialogs and the diagnostic handling. This makes the code hard to read and review, and easy to get wrong. These literals should be replaced with the standard ODBC names, and the driver's behaviour must not change at all.

In `OdbcApplicationParameter`, a switch on `valueType.valueOf()` fills in descriptor fields for each C value type. For 2 it sets precision 12, scale 0 and concise type 2, and leaves `m_descType` alone. For 91, 92 and 93 it sets verbose type 9, the matching concise type and interval codes 1 to 3. For 101 through 112 it sets verbose type 10, the concise type and interval code (concise minus 100), with leading precision 2 and precision 6. The logic is correct, but every value is a raw integer. Anyone checking it has to hold the ODBC header in their head. The comments ("verbose type 9", "subcode 1 to 3") only partly make up for this.

The cause is simple. The driver never used named constants in these places, although `SQL_Constants` in the `sql` package is the natural home for them. I want every case label and assignment here to use the ODBC names: `SQL_C_NUMERIC`, `SQL_C_TYPE_DATE`/`TIME`/`TIMESTAMP`, `SQL_DATETIME`, `SQL_INTERVAL`, the `SQL_C_INTERVAL_*` family and the `SQL_CODE_*` subcodes. I also want to do the same sweep in `OdbcUtils`, `J_OdbcSetup`, `J_OdbcHandleObject` and `SQL_Status`, so return codes like 0, 100 and -1 read as `SQL_SUCCESS`, `SQL_NO_DATA` and `SQL_ERROR`.

I considered two alternatives and rejected both. One is an enum for the C types. The values arrive as raw integers from the native side, and the switch needs compile-time constants, so an enum would add conversions for no gain. The other is private static finals declared inside each class. That would copy the same names into several files and invite drift. A single shared constants class that is imported where needed keeps one source of truth.

Switch labels are the main edge case. Each constant must be a `static final` primitive initialised with a literal, or it won't compile as a case label. Its type must be assignable to whatever `valueOf()` returns; an int constant in range works for a short switch. The values also have to match exactly. `SQL_C_NUMERIC` must be 2, the date/time concise types 91–93, the intervals 101–112, `SQL_DATETIME` 9, `SQL_INTERVAL` 10, and the codes 1–3 and 1–12. Within one switch, two names resolving to the same value would be a compile error, which is a useful guard. Across files, distinct names share numbers: `SQL_NUMERIC` and `SQL_C_NUMERIC` are both 2, `SQL_STILL_EXECUTING` is also 2, and `SQL_CHAR` and `SQL_SUCCESS_WITH_INFO` are both 1. So I must choose the name that fits each context, not just the first name that matches the number. The numeric case must still leave `m_descType` untouched, and I won't "fix" that in a rename.

The existing comments that quote numbers can stay. They describe the mapping, and the numbers are still true. I also need to confirm that every name I use actually exists in `SQL_Constants`. Any missing one has to be added with the correct ODBC value. Then I add the import in each file that doesn't sit in the `sql` package.

Tests should pin the behaviour as it was. For each value type handled here, they should assert the resulting verbose type, concise type, interval code, interval precision, precision and scale. That covers 2, 91–93 and all twelve interval types, including `m_descType` staying at its prior value for 2. A small check that the return-code-to-name and type-to-name helpers give the same strings for 0, 1, 2, 99, 100, -1 and -2 would catch a wrongly valued constant.